The second-row price section of SplitSpecPriceLayout does not line up with the APIs it relies on. It uses the animated visibility helper from redutils, and it reads visibility and sets price and price color with property syntax that does not match TradePriceBarView or the shared view extensions in com.lorvodex.utils.ext. The code should call those APIs in the form they actually have. Behaviour must stay the same: the row collapses with animation only when it has neither overflow text nor a price, and the price, the 6dp gap and the colour priority are unchanged.

At the end of the price-bar setup, the layout sets the price text and picks a start margin: 6dp when secondTextView is visible, otherwise 0. It resolves the colour with selected first, then night mode, then the price's own colour, then the unselected default. It then calls container.setVisibleAnimated from redutils with whether either child is visible. The file already imports isVisible from com.lorvodex.utils.ext but uses it as a property. It also assigns price and priceColor as properties on what is probably TradePriceBarView. My guess is that the view exposes these only as setter methods and that the ext isVisible is a function, so the property forms either do not resolve or resolve to a different helper.

I am moving to the utils.ext family. It offers setHiddenAnimated rather than a "visible" variant, so I pass the negation of the condition: hidden when neither secondTextView nor priceBar is visible. That gives the same truth table as before. I switch to explicit setPrice and setPriceColor calls and call isVisible() as a function in both places. I am keeping the redutils setTopMargin import, because it is still used elsewhere and dropping redutils entirely is not the goal here. Only the redutils setVisibleAnimated import goes. I should still check that setHiddenAnimated animates the same way as the old helper, both in duration and in gone versus invisible.

A test should cover the four combinations of secondTextView and priceBar visibility. It should assert that the container is hidden only when both are hidden. It should also check that the margin is 6dp or 0 according to the overflow text's visibility, and that colour selection follows the same priority order, including the case where the price is null.